Some receivers send their popups as XML over the NCP message instead of the older NPU format. Today the 2011-style NET/USB list hands NCP to the player like any unknown message, so these popups never reach the user. Dialogs that ask for a choice or confirmation go unseen, and the receiver waits for an answer that never comes. Overlay notices vanish too. NCP dialogs should take over the popup screen the way NPU popups do, and they should be answerable. Overlay-style NCP popups should appear above the current page without changing screens.

Right now receiveMessage in NetUsbList_2011 has cases for NLT, NLS, NMD, NPU and NKY. Everything else falls to the default branch and goes to _player.receiveMessage, and NCP is in that everything else. An NPU popup switches _currentUi to POPUP. It notifies observers only on entry, and later NPUs just update the popup. I want NCP to follow that same pattern. The NCP parameter has to be parsed into an NcpPopup with NcpParser.parseNcpPopParam. If the parse returns null, I drop the message quietly.

NCP popups come in two kinds. An overlay does not own a screen, so it goes to observers through a new callShowOverlayPopup on the base class. The control page can then lay it over whatever page it is showing. A dialog needs to take the POPUP screen, and it keeps a NetUsbPopupCustom so that its answer can be sent back with the screen and layer it came over. That means it needs the previous _currentUi and the active directory's level, or 0 when there is no directory. While a custom dialog is already showing, a new dialog only replaces its content and observers hear nothing. If we are in POPUP for an NPU popup, the move is Dir.REPLACE. From any other screen it is Dir.DOWN. I keep _customPopup in the base class and expose it through customPopup(), so the page builder can choose the custom popup page over the NPU one. The NPU branch then has to clear _customPopup, or a later NPU would render with stale NCP content.

Edge cases: a malformed NCP must change nothing. An overlay that arrives while a dialog is up must leave the dialog in place. A test should check four things. A first dialog from a list raises uiChanged(POPUP, DOWN) and records the origin ui and level. A second dialog updates content without a callback. An NPU after a dialog clears customPopup. An overlay only fires netUsbShowOverlayPopup.